Tapping a notification while the app is gone sometimes fails to restart it. The receiver decides by counting running tasks: any two or more, such as the launcher plus some other app, count as "app alive". The decision should depend on whether this app actually has a task of its own.

In NotificationReceiver, when the flag is set, I fetch up to 10 running tasks from ActivityManager and call CommonClass.restartApp only if fewer than 2 come back. Otherwise I build an intent to an existing screen. The count is a poor proxy. The home screen's task alone contributes one, and any unrelated app's task pushes the total past the threshold. So a dead app can be treated as alive, and the tap opens a screen with no stack under it. Instead of tuning the threshold, I'll walk the list and look for a task whose baseActivity belongs to context.getPackageName(). I'll guard against a null baseActivity. If none matches, I restart. I'll also update the comment to say this.

The test helper in PushTest builds tasks with no baseActivity, so it needs one. The first task should be a launcher ComponentName and the rest should be SplashActivity in the app's package. That keeps the existing cases meaningful: one task means only home, so the app restarts, and two means the app is present. A case with several tasks that all belong to foreign packages would pin down the bug itself.